Code that checks whether a local file exists or whether external storage is mounted currently calls the `FileUtil2` helper. This includes the audio-playback fragments and views and the image-span and pinch-image loaders. Consolidate these callers onto the single `FileUtil` utility so there is one file-helper class, and keep every caller's behaviour unchanged.

Right now `TakeReciteMessageFragment`, the other recitation, homework and voice-answer screens, `QuestionAnswerMediaView` and `BorderedImageSpan` all import `cn.soldalix.groups.utils.FileUtil2`, and `PinchImageLoader` also references it. They call its `isFileExists`, and `BorderedImageSpan` also calls `isExternalStorageMounted`. Having two parallel file-utility classes invites drift, so I want everything to go through `FileUtil`. The simplest route is to swap the import and the qualifier at each call site and leave the surrounding conditions alone. In this fragment, an empty uri, a tap on the uri that is already playing, or a missing file still just calls `stopPlaying()` and returns.

Rather than assume it, I still need to check that `FileUtil` exposes `isFileExists(String)` and `isExternalStorageMounted()` with the same semantics. Empty-path handling matters most, because callers like this one already guard with `StringUtils.isEmpty` before calling. Every remaining `FileUtil2` reference across the project has to move over before `FileUtil2` can be deleted. The compiler will flag any I miss, so a clean build is the main check. A useful test would confirm that tapping an audio bubble whose local file is missing only stops playback.